The drug monograph analytics callbacks only take non-null strings for runId, threadId, contentId, drugName and the replyToId of tab and section events. The streaming layer can deliver a monograph without some of these ids, and the other analytics trackers are moving to nullable ids at the same time, so the monograph tracker has to accept missing values too. It must also match the parameter names the shared analytics attributes, events and log-event builders now use. A missing id should behave like a blank one: the answer is still logged and the earlier cached page-view values are kept.

Today onDrugMonographReceived takes runId, threadId, contentId and drugName as plain String. It caches per-query attributes under the frontendRunId. It updates the virtual-page-view cache, overwriting threadId and runId only when they are non-blank. It builds an OmnitureAnalyticsAttributes for the query, dispatches a DrugMonographRendered page view, and writes answerStart and answerComplete entries to the event log. onMonographTabSelected and onMonographSectionToggled take a non-null replyToId and pass it to state.attributesForReply. The sibling trackers, LangGraphMessageLifecycleAnalytics and the Dify classes, now take runId, threadId and errorType as String?, so the monograph tracker is out of step with how ids reach analytics.

The second problem is naming. The call sites here use argument names the shared types no longer use. The first-token time is now responseTimeFirstToken on OmnitureAnalyticsAttributes. cacheAttributesForQuery takes frontendRunId. The monograph events take analyticsAttributes. AiQueryLogEvent.answerStart and answerComplete use qid, responseTimeToFirstToken, responseTimeToCompletion, contentLabel, answer and queryIntent. The lifecycle tracker already uses qid and query for apiError. I'll update the named arguments to match, while keeping the values that are passed the same.

For nullability I'll keep the existing blank-handling rules and widen them to cover null, so behaviour does not fork. I won't add early null checks that skip the whole callback. The answer still arrived and should still be counted. contentId becomes contentId?.ifBlank { null }, so null and blank both cache as null, as the comment says. The threadId and runId guards become takeIf { !it.isNullOrBlank() }. That way a null id, like a blank one, leaves the earlier cached page-view value alone, and the attributes object gets null for either case.

The log events need care. answerStart and answerComplete probably declare threadId and runId as non-null String, so I'll pass threadId.orEmpty() and runId.orEmpty(). That sends an empty string rather than null. It differs from apiError in the lifecycle tracker, which sends null for blank ids, so it is worth a second look when the builders are checked. contentId and drugName go through as they are. I still need to confirm that those builder parameters accept String?, and otherwise apply the same orEmpty treatment.

For replyToId, the Dify tracker already calls state.attributesForReply(null), so passing a nullable value through should compile without a fallback. The collapse early-return in onMonographSectionToggled stays as it is. Every caller of these three methods, and any interface they implement, has to take the nullable types too. That includes whatever feeds onDrugMonographReceived from the stream. Tests that use the old named arguments will need updating.

Tests should pin down several things:
- With null threadId and runId, the page-view cache keeps the ids from an earlier callback, and the attributes carry null for both.
- A null or blank contentId is cached as null.
- answerStart and answerComplete are still logged, with an empty threadId and runId and the first-token time used for both timing fields.
- A tab selection or section expansion with a null replyToId still dispatches its page view.
- Collapsing a section dispatches nothing.